The app still carries the local event store's read path inside the shared callback class ExplorerAdapter. That class implements EventStore.EventStoreListener, and its apply() reads stored events and their metadata from SQLite for an execution context. The same kind of event-store and guarded-section plumbing is being taken out of the other multi-purpose callback classes. ExplorerAdapter should stop acting as an event-store listener and keep only its other callback roles. The point is to stop tying this class to the transport and persistence types it no longer needs, and to keep its remaining behaviour unchanged.

ExplorerAdapter is a single callback object that serves several interfaces. Its two fields, primary and secondary, mean different things depending on which method runs. One of those roles is EventStore.EventStoreListener. In apply(), primary is cast to an EventStore, secondary to an ExecutionContext, and the argument to a SQLiteDatabase. The method looks up the context id with EventStore.getContextId. If there is one, it queries the events table for that context, capped at store.config.queryLimit(), and maps the rows through EventRowMapper into CartAdapter objects. It then builds an "event_id IN (...)" selection and queries event_metadata, which it does even when the id list is empty. Finally it swaps each event that has metadata for a rebuilt StoredCartAdapter that keeps the original id and context.

The need comes from the wider cleanup. The event-store paths are being cut out of the other shared callbacks as well. DismissCallback drops Guard.Section and its execute() that called cleanUp() on the store. ActionHandler drops its execute() that called loadBatch and reported dropped events. The event-store query role in ExplorerAdapter belongs to the same layer. Keeping it means ExplorerAdapter still imports transport.Event and transport.ExecutionContext only for this one method, and it still keeps the EventStore listener contract alive.

I could stub apply() to return an empty list, or move the query into a dedicated class. A stub would leave a listener that silently returns nothing, which is worse than a compile error at any leftover call site. Moving the method would keep code that the rest of this cleanup is retiring. So I drop the interface from the implements list, delete apply() completely, and remove the two transport imports. The other roles stay as they are: LoginSuccessCallback, the menu listener, the Graph callback, the Salesforce callbacks and ActionCallback. That includes the method that calls populateNotifications and then callback.handleMessage.

Several things still need a look. Any place that builds an ExplorerAdapter to hand to the event store as a listener must already be gone, or it will no longer compile. That is the check I want. Imports such as Cursor, SQLiteDatabase, ArrayList, HashMap, ListIterator and Set may now be unused here, but other methods might use them, so I verify before removing them. EventRowMapper, DispatchListener in its mode 5, StoredCartAdapter and EventStore.MetadataEntry may lose their last caller with this method. Whether they go too depends on the other files in the cleanup. The class comment about the two fields still holds for the remaining methods.

For testing, the key thing to pin is that the remaining callbacks behave exactly as before with the same primary and secondary values. In particular, the notifications method must still populate the list before it sends its message. A compile-level check should confirm that ExplorerAdapter is no longer assignable to EventStore.EventStoreListener. It should also confirm that nothing in the project still expects it to be.